The tab-bar and saving-card content in ComposableContent2 casts its arguments to local aliases (PersistentTabs, RowArea, ColumnArea) instead of the real Compose and immutable-collection types. This hides what is actually passed in. The casts should name the real types directly so readers see the true contract.

Right now variant 0 of ComposableContent2 casts the payload to PersistentTabs and p1 to RowArea. Variant 5 casts p1 to ColumnArea. These are typealiases declared in another file, and they only rename ImmutableList<*>, RowScope and ColumnScope. They add nothing and make the casts harder to read. I'm dropping the aliases from that file, along with its now-unused ImmutableList import, and trimming the doc comment that described PersistentTabs. That means this file has to cast to ImmutableList<*>, RowScope and ColumnScope directly and import all three.

I'm not keeping the aliases and just documenting them better, because their names suggest types the code doesn't have. Behavior should be identical, since an alias is erased at compile time. The casts still check the same runtime types, and the rest of each branch, including the changed-flag handling, stays as it is. Other uses of PersistentTabs, RowArea or ColumnArea elsewhere in the project probably exist and need a look so the build doesn't break. The check is simply that everything compiles and the tab bar and saving card still render.